The image upload connection-failure handler is called onConnectFailed2, even though no other variant exists and its own log says "onConnectFailed()". Locals such as tmp and session1 in the event handler are also misleading. Give these clear names so the upload path is easier to follow, with no behaviour change.

In ImageTunnel, when a connect future reports connected, I attach a SessionAttachment under "image" and then check session.isConnected(). If that check fails, I call ImageEventHandler.onConnectFailed2(session, true). The "2" suffix suggests a second variant. The method's own log line prints "onConnectFailed()". I rename it to onConnectFailed and update this call site and the comment above it, which names the handler. Other callers may exist elsewhere, and I still need to search for them. Because the method is package-private static, the compiler will catch any caller I miss.

In the handler, I rename the local SessionAttachment variables called session1 to attachment, since they are not sessions. I also rename tmp to fileLength. Behaviour must stay identical: the zero-length-to-1000 substitution stays, and so do the offset timestamps used by checkSpeed. No new test is needed. A build plus the existing upload-failure path, where a session is not connected and the task is found under "image", should confirm that nothing changed.